The VOD tests are uneven. The movie grid test selects the first real category itself, because under Robolectric the category list may be in touch mode and never make its own first selection. The series test does not. It checks the series category's titles and channels while relying on whatever selection happens to exist, and picks that category only near the end. The series test should make the same explicit first selection before its checks. Stale comments and an unused import should also go, so the tests read cleanly.

In movieGrid the test waits for the grid to fill, then calls cat(a.catsList, 3). The comment explains why: on the box the list selects its first category itself, but Robolectric may create the activity in touch mode, where that does not happen. The same test also has two comments about the "All" category, one after the other. The older one says a row past the loaded ones fetches the next page. The newer one says the grid fetches the rows it shows and loads the rest on scrolling. Only the newer one should stay. I also want to reword the touch-mode comment slightly so it is clear the test is making that selection the way the box would.

seriesGridAndSeasons waits for two channels and then immediately asserts the category titles and names(a.adapter.cat.getVodChannels()). Nothing in the test has chosen a category at that point, so the check depends on the activity's own selection, which is exactly what the movie test says cannot be trusted. The fix is to call cat(a.catsList, 3) right after the wait, matching movieGrid, before the titles and channels are checked and before the item click that opens the seasons. The later cat(a.catsList, 3) just before cat(a.catsList, 2) then probably becomes redundant, since the same category is already selected. I will drop it and keep the move to index 2 that feeds the curFavChannels assertion. That assertion should still expect "Robot Friends". If it does not, the early selection changed something and needs a closer look.

The AdapterView import no longer appears to be used, so it goes. In TvSeriesDubActivity I also want to reword the comment above the page download, so it reads the way the condition does. A page is fetched when getTotalItems() is zero or fewer than getMaxPageItems() are loaded. For "*" the shared movie list is counted, and for other categories their own channels. The behaviour does not change.